On the lock screen notification list, a holder that once showed a collapsed stack keeps the stack's larger bottom padding. When it is reused for a single notification, that row looks wrong. Single rows should always get the layout's even padding back.

When NotificationListAdapter binds a non-stack row, the else branch sets the background back to DrawableIds.item_background. It also zeroes the container margins, because a recycled holder may still carry a collapsed stack's margins. Nothing resets the padding, though. A collapsed stack gives backgroundView an enlarged bottom padding, and when RecyclerView hands that holder to a plain row, the extra space stays. The fix belongs beside the margin reset. I will explicitly set all four sides of backgroundView's padding to DimenRes.padding_item, which restores the layout's even padding. I could remember and restore the previous values, but a fixed dimension is simpler and matches what the layout declares.

In LockScreenViewTest, after the collapsed chat stack settles, I will check that row(1)'s backgroundView has bottom padding larger than padding_item. Then I will bind that same holder to position 2, the single mail row. After that bind, its bottom padding should equal padding_item.